When a resident notifies the gate of a cab and picks a late start time, the two-hour window can run past midnight. The end date is still recorded as the start day, so the end comes before the start and the backend refuses the request. The end date should be the day the window actually ends.

In the cab fragment's time-picker callback, the Calendar is built from Calendar.getInstance(), meaning today, and then given the picked hour and minute. expectedOutTime comes from add2Hr("HH:mm", cal, 2), but expectedOutDate is simply copied from expectedInDate. For a 22:30 start the end becomes 00:30 on the same date, which is earlier than the start, and the backend rejects it. The calendar also ignores the day already chosen in expectedInDate.

My fix is to seed cal from expectedInDate when it is non-null, parsing "dd/MM/yyyy" with a ParsePosition so no checked exception is thrown. Then I take expectedOutDate from cal after add2Hr has moved it forward. This relies on add2Hr changing the Calendar it receives, which the comments in the delivery fragment say it does, so it should hold here too. That way the midnight rollover comes from Calendar itself and I don't have to compare times. The others and delivery fragments need the same change. Their today/tomorrow handlers also need to push the end date forward when a kept window wraps past midnight. A test should set the clock near 22:10, pick 22:30 for an Uber cab, and check that the backend keeps the request.